The graph library's core package has been moved and its API renamed. Cursors now come from edges()/nodes() instead of edgeCursor()/nodeCursor(), lists grow with add() instead of append(), and a chain cell's payload is read with getInfo() instead of value(). OrthogonalEdgeRouter, the router that lays out self-loops, still calls the old names and no longer compiles against the library. It has to be brought in line with the new API so the layout module builds again. Routing behaviour must not change.

The router builds an EdgeList in its constructor by walking every edge of the graph and keeping only self-loops. It gets the cursor from graph.edgeCursor() and appends with edges.append(). Everything after that walks ChainNode cells from firstCell() through next() and unwraps each cell's payload with value(). That happens in resetEdges, commitEdges, assignEdgesToChannels, and the per-channel loop that reads source and target directions. In routeAllEdges, the outer loop takes graph.nodeCursor(), and both the per-edge cast and the inner loop over the Corner list ch use value().

The cause is purely the library rename. Judging from the sibling files moving to the same API, the cursor accessors are now edges() and nodes(), list appending is add(), and the cell payload accessor is getInfo(). firstCell() and next() stay as they are, so the traversal pattern does not change. I am only renaming calls. I considered replacing the manual ChainNode walks with cursors, but that would widen the change and risk altering the order in which paths are committed and points are translated. The order matters: the Corner points have to reach the path source side first. Each rename should be a drop-in equivalent, so the simplest correct fix is to swap names one for one.

Some things I still need to check. EdgeList.add() must append at the tail the way append() did, and not insert or dedupe. Otherwise the edge order, and so the assignment to channels, could shift. I should also make sure getEdgePathObject accepts the Object that getInfo() returns, as it did with value(). This file's own import block probably has to move from the old package to dalrarel.core.base like the other files, and I should look for any remaining value() or head() calls further down that I haven't touched yet. The fallthrough switch and the self-loop filter stay unchanged.

For tests, I want a graph with several self-loops plus ordinary edges. After assignEdgesToChannels, routeAllEdges and commitEdges, only the self-loops should get new paths, and their bend points should match what the router produced before the rename. Ordinary edges should come out untouched. A graph with no self-loops should pass through all methods without error, and resetEdges should clear the paths of the self-loops.